The flight details screen has several rough edges. If a user logs in or out on another screen and then comes back, the screen still shows the old login state until it is opened fresh. The fade transition to the login screen does not play as intended. The Cancel button in the offer dialog does nothing, so the user is stuck with OK as the only way out. Offer images that fail to load can crash the logging. The screen should reflect the current login state on return, animate properly, let Cancel close the dialog, and fail quietly on image errors.

Right now readPreference runs only from onCreate, right after getIntentFromParent, and the comment there admits it: a login or logout made elsewhere appears only when the activity is recreated. Returning from LoginAirPossibleActivity usually resumes the existing instance, so the labels go stale. I'll call readPreference from onResume, after Config.collectLifecycleData. onResume also runs after onCreate, so the first display still gets the preference state, and I can drop the onCreate call rather than read twice. readPreference needs a look to confirm it is idempotent, because it now runs on every resume.

The login button calls overridePendingTransition before startActivity. It only applies to a transition that has already been requested, so the call has to come after startActivity. HomeActivity has the same ordering for its tiles and is getting the same reorder. In the offer dialog, only OK gets a listener and cancel_button has none, so I'll give Cancel a listener that just dismisses the dialog. It doesn't navigate, and the dialog comment should say that Cancel only closes it. In the image download task, Log.e with e.getMessage() can receive null, and Log rejects a null message, so the catch block itself can throw. e.toString() is never null, which matches what MainActivity is moving to. The InputStream is also never closed, so I'll close it after decodeStream. An exception before the close still leaves the stream open, but this change doesn't attempt more than that.

To test this, log in from the details screen, press back, and check that the logged-in labels show without recreating the activity. Logout should behave the same way. Cancel should close the offer dialog and leave the screen in place, and an unreachable image URL should be logged without crashing.